PhysicalRecyclerAdapter does not build against the project. It imports `com.bumptech.glide.c_2`, loads icons through unclear single-letter calls, and pulls QuotaTestBean from `com.health.mirror.bean`. It should use Glide's real API and the app's own mirror beans package, so each quota row shows its icon again.

The adapter binds a QuotaTestBean per row. When the icon URL is not empty, it loads that URL into item_icon_img through `c_2.c(context).a(...).a(...)`. That class name and those method names are unclear and do not match Glide's public API. The bean import points at `com.health.mirror.bean`, while the mirror beans now probably live under `incloud.enn.cn.laikang.activities.mirror.beans`. The fix is a straight mapping onto `Glide.with(context).load(url).into(view)` plus moving the bean import. I keep the surrounding logic exactly as it is: a null bean still binds nothing, and an empty icon URL still skips the load. This row also still leaves the previous image when the URL is empty, unlike the family adapters, which fall back to a default portrait.

Other files need the same kind of renaming: MyFamilyAdapter and FamilyAdapter for Glide, LabelPresenter for EventBus, and PDFActivity for the pdf listeners. HealthMirrorActivity also still imports this adapter from `com.health.mirror.adapter`. A test should check that a non-empty quota icon URL reaches Glide for the right ImageView and that names still bind.